On the home screen, an ads row that scrolls off and is recycled for a different ads section keeps showing the first section's ads instead of the new data. Each ads row needs to show the ads belonging to the item it is currently bound to.

Today `AdsViewHolder.setupAdsRecyclerAdapter` builds a `HomeAdsRecyclerAdapter` only when `binding.rvData.adapter` is null. The first bind creates it from `item.listFormat` and the item's data. When RecyclerView later reuses the same holder for another `AdsData`, the adapter already exists, so the inner list is never rebuilt. Only `binding.item` and the see-all click listener pick up the new item. That leaves stale ads in the nested list.

My fix is to remember the item the holder last bound in a private field and to rebuild when the incoming item differs. The existing null check stays for the first bind. This is cheaper than recreating the adapter on every bind, and it needs no new update API on `HomeAdsRecyclerAdapter`. The check is `!=`, so whether it catches changes depends on how `AdsData` defines equality. If it is a data class, contents are compared, and a rebind with equal data reuses the adapter. That is fine. A test should bind one holder to two different `AdsData` values and assert the nested adapter reflects the second.